The binding classes override base methods under one-letter names like a(), e(), f() and g(), so nobody can tell which call executes bindings, reports pending work or invalidates. The binding classes should read with descriptive data-binding method names, consistently across all of them, so they can be maintained and compared with the framework.

In LeaseTypeBinding2 the constructor calls a(root) and then f(). The no-argument a() zeroes mDirtyFlags under a lock. e() reports whether mDirtyFlags is non-zero. f() sets the flag to 0x1L and calls g(). These line up with the usual data-binding lifecycle: set the root tag, invalidate all, execute bindings, check for pending bindings, request a rebind. The class comment also points at f() and a(), so a reader has to decode the letters. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour stays the same: same flag values, same locking, same call order.

The overrides only work if ResidentialTypeBinding and the shared base class expose these same names. So the rename has to go through the base and every sibling binding at once, including SearchHistoryBinding, CreditPointsScrollBinding and PhotoSelectorBinding. Otherwise @Override fails to compile. The class comment gets updated too. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().